The map screen refers to its libraries through short, unclear names such as `c.w`, `e.l`, `e.d_2`, `m.a_2` and `android.support.v7.app.c_2`, with methods like `.a(...)`, `.b()` and `.c()`. These names do not match the published APIs of Retrofit, OkHttp, the support `AlertDialog` or the fragment manager, so the class does not build against those dependencies and is hard to read. Neighbouring location and map classes have the same problem. The screen should use each library's real class and method names while behaving exactly as it does now.

The map screen's behaviour is sound, but every library call goes through names I can't map at a glance. The edit-location request is sent with `.a(new d_2<...>)`. Its callbacks take `e.b_2` and `l` parameters, and success is checked with `response.b()` and `response.c().getStatus_code() == 200`. `getRetrofitUrl` assembles a client from `c.b.a_2`, `w.a_2` and `m.a_2` builders. The GPS prompt is built from `c_2.a_2`, with `a`, `b` and `c` calls, and the map fragment is fetched with `.a(R.id.map)`. None of these resolve against the published Retrofit 2, OkHttp 3, logging-interceptor, Gson converter or appcompat artifacts.

I'm replacing each unclear name with the public API it clearly corresponds to, judged by argument shapes and call order. The request object becomes `Call` and its async method becomes `enqueue` with a `Callback`. The response type is `Response`, where `b()` is `isSuccessful()` and `c()` is `body()`. The fragment lookup is `findFragmentById`. In `getRetrofitUrl` the pieces map to `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `OkHttpClient.Builder().build()`, and a `Retrofit.Builder` taking `baseUrl`, `client` and `addConverterFactory(GsonConverterFactory.create())`, ending in `build()` and returning `Retrofit`.

The dialog needs the most care. It has two calls named `a` and two named `b`. The single-string `a` is the title and the single-string `b` is the message. The `a` that takes a label and a listener is the positive "settings" button, and the `b` with a listener is the negative "cancel" button. The final `c()` shows the dialog. I'll map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Swapping positive and negative here would still compile but would silently change what the user sees, so I'm keeping the order exactly as it is.

Another approach would be thin wrapper classes carrying the short names, so call sites stay untouched. I reject that because it keeps the unreadable surface and adds a layer nobody needs. Using the library types directly is also what the neighbouring classes need. `LocationHelper` uses the same `b_2`/`d_2`/`l` pattern and `.a(CanyaApi.class)` for `create`. Another map class imports Picasso, `ClusterManager` and `Call`/`Callback`/`Response` under odd package names. `InfoWindowRefresher` implements `e_2`, which is Picasso's `Callback`. All of these move to `com.squareup.picasso`, `com.google.maps.android.clustering` and `retrofit2` together. Other files probably need the same treatment; I'll check the rest of the project for leftover short names before calling it done.

Semantics must not drift. The edit-location success branch still requires both `isSuccessful()` and a status code of 200 in the body. Anything else still takes the error path, and a failure still dismisses the progress dialog and shows the no-connection toast. The result intent keys stay the same. `getRetrofitUrl` keeps the same base URL string and converter. I'm not restructuring any logic, only renaming, so the existing comments about both checks and the cancel fallback stay accurate.

The first test is that the module compiles against the real dependency versions with no unresolved imports. Beyond that, a test of `callUpdateUserAddressApi` should pin down three cases using a stubbed service: a 200 response with status code 200 returns the location extras, a 200 response with another status code goes to the error handling, and a network failure shows the no-connection toast. A check on `getRetrofitUrl` should confirm its base URL and that Gson conversion is registered. For the settings prompt, an instrumentation or Robolectric test should confirm the title, the message, and that the positive button opens the location settings while the negative one triggers the fallback.